The callback classes for account and sticker requests carry positional names like AccountUserManager$1, which say nothing about what they handle. I want them named after the request they serve, so the callers and their docs read clearly and can be maintained.

Right now deleteUser builds a DelUserRequest with the password and passes it to callApi for NetCmd.MM_DelUser together with a new AccountUserManager$1. Its Javadoc also points readers to AccountUserManager$1 for the logout that happens whatever the outcome. A numbered name like that gives no hint that it handles delete-user. The class's own header already calls it 删除用户 (delete user), so naming it DelUserCallback matches the NetCmd and request names. AccountUserManager$2 becomes SysHeadImgCallback and StickerManager$4 becomes DecalsTaskProgressCallback by the same rule.

This is only a rename. The constructor keeps its arguments (this, callback), so the behaviour of deleteUser does not change. I also update the Javadoc reference. Every other place that uses the old names has to change too, and I need to check those call sites across the project, probably wherever the head-image request is built as well. The build is the main test here. A test could confirm that deleteUser still reports true only when a DelUserResponse comes back.